When a kernel exception log is decoded and some addresses cannot be resolved, for example a frame inside a module whose .ko file is missing, the decoder still reports success. The tool's error text never reaches the dialog, because the final status overwrites it. Users see a success result and get no hint about which module failed. Separately, checking whether an AEE folder needs decoding throws when the "Exception Class" line is the last line of __exp_main.txt. Decoding should report failure with the tool's error message, and the check should simply answer false in that case.

Today KeDecoder.decode walks the log line by line and runs the symbol tool for each address. When the tool prints nothing, the per-line code sets mRev to ERROR_PERMISSION_DENY and replaces mResult with the tool's error lines. After the loop, though, decode unconditionally sets mRev to OK_DECODE and appends "Decoded file: ...". Any failure is lost, and because the error list is replaced rather than added to, several failures would also overwrite each other. The status needs to start as OK_DECODE before the loop, so that a failure can replace it. Errors should be added to mResult, not assigned over it, and the trailing success message should go. An invalid symbol path, where walking up the parent directories hits null, should return early with its own error instead of carrying on with mVmlinuz unset. NeDecoder has the same pattern and gets the same treatment, keeping its "Decoded file" line only when everything succeeded.

I could keep the final assignment and guard it with a flag. Setting the initial status up front is simpler, though, and matches how the per-line code already writes mRev. The decoded file itself should not change: lines that fail to decode are still copied through unchanged, and resolved lines still get the source location appended.

In Utils.needDecode, the line after the EE class line is read and startsWith is called on it directly. At end of file readLine returns null. Only FileNotFoundException and IOException are caught, so the NullPointerException escapes. A null check fixes that. While I'm there, the reader is never closed, so I'll close it in a finally block.

The existing KE test in OutsideToolsTest should gain a first frame like "(foo+0x0/0x10 [absent])", which points at a module that does not exist, ahead of the resolvable ke_panic frame. The test should check that the decoded file keeps the failing line as is and still resolves the other one. It should also check that mRev is -2, probably the permission-deny code, and that mResult holds exactly one entry mentioning absent.ko. That entry is what the dialog shows. A new test for needDecode should check false for a file ending right after "Exception Class: Java (EE)", and true once an "Exception Type: scp hang" line follows.